The tracking controller still targets the old state and source contracts, and several behaviours fall short. Heap.track silently accepts empty or very long event names, and drops calls made before recording without any log. User properties are handed to sources instead of being saved for upload. There is no way to add a source through the core API. A pageview only produces an event when it also starts a new session. The controller should work with the new state, outcome and source contracts. Invalid or early track calls should log a warning. User properties should be persisted, and pageview events should be sent whenever a pageview is created.

Today the controller branches on outcome flags named newSessionCreated, pageviewCreated and recordingStarted. It hands source notifications to sourceRegistry methods such as onRecordingStarted, onEventTracked, onStateUpdated and onUserPropertiesAdded. The new EventFactory now produces Outcomes with shouldStartSession, shouldStartRecording and related fields. SourceRegistry only manages membership and pageview resolution. So the controller has to read the new flag names and do its own fan-out to Source and RuntimeBridge. The imports move too: Logger comes from app.logger, and ActivityInfo from app.activity. The state store becomes environment.EnvironmentStateStore. The timestamp helper becomes ProtoEncoders.toTimestamp. The upload base comes from options.baseUri instead of the unclear options.b().

Pageviews need the most care. Right now buildEvent runs only when the pageview also opened a new session, so an ordinary pageview inside a live session never gets its event built. I'll split this into two steps. contentsquareExternalIntegrationProvider.onNewSession still fires only on shouldStartSession. buildEvent then runs whenever shouldStartPageview holds, and the same flag decides whether the method returns null. The tracked-event message should carry the transformed pageview's pageviewInfo, falling back to the state's lastPageview.

For track, I'll move the locked body into a block that validates the name first. An empty name warns and returns null. A name longer than 1024 is rejected. Because String.length counts UTF-16 code units, a supplementary character counts twice, and exactly 1024 still passes. After that check the block calls refreshSession, and only then looks for the empty environment, with the warning "No current environment loaded". The order matters a little. EventFactory.refreshSession returns an unchanged Event on the empty state, so calling it first should be harmless, but a test should confirm that nothing gets dispatched. I also need to check that the name handed to this block is the event name string.

User properties should go to dataStoreSdkOperations.addUserProperty on persistenceExecutor. Each one should be keyed by the envId and userId of the state captured when the call was made, not when the block runs, so that a later identity reset does not misfile them. An empty map writes nothing. dataStoreSdkOperations, dataStorePruneService, infoBuilder, asyncTransformPipeline and persistenceExecutor become internal. That lets the collaborator tasks and tests reach them.

For lifecycle fan-out, I considered keeping a callback on the registry for each event. But the registry now exposes currentSources and currentRuntimeBridges and no per-event callbacks, so I'll build small dispatch blocks on the source executor instead. Foreground, background and activity changes each call every source in order, then every bridge, and each call sits in runBlocking so it finishes before the next one starts. Session start gets suspend helpers for sources and bridges. Each helper calls onSessionStart with AppVisibility.isForeground(), and only after that sends the current activity, skipping it when ActivityTracker reports none. addSource delegates to sourceRegistry with the current state, mirroring removeSource. The tasks the controller now constructs, OptionsApplier, MessageBuilder and RecordingStopStartTask, need to exist elsewhere with matching constructors, and those still need a look. dispatchUpdateWithSources takes Map<String, Source> rather than Map<*, *>.

Tests should cover several cases. A pageview in an existing session builds an event without calling onNewSession. Names of 1024 units are accepted while 1025 and empty names are rejected with warnings, and track before startRecording logs and tracks nothing. User properties land under the captured environment and user. Foreground dispatch notifies all sources before any bridge. Session start delivers the activity only after onSessionStart, and only when an activity exists.